Several activities pass the free-or-full course choice to one another as an intent extra. Each one spells the extra's key out as its own string literal, both where it is written and where it is read. One typo, or a rename in one place only, would quietly send a user who is on the full course into the free question set, because reads fall back to an empty string. I want one shared definition of that key used everywhere. While in these files, the API-level checks that compare against a bare 23 should name the Android version instead, so readers can see the intent.

Right now DisplayTopicWiseTest reads the course mode from its launching intent in several places, using the literal "freeFullKey" each time. It uses that literal in populateTheQuestion to find the question index and to choose between getFullCourse() and getFreeCourse(). It uses it when building the question counter text and in checkShouldIDisplayResult. It also writes the same literal into the intents it builds for IndexTopicWise and DisplayResult. IndexTopicWise, IndexDescriptQ, DisplayResult and FirstPgOfTest follow the same pattern. The key is therefore a contract spread over many string literals, and nothing checks that they agree.

The risk comes from how the reads fail. Every read is getString(key, ""), and every caller that branches on it tests whether the result equalsIgnoreCase("full"). A misspelled key does not crash. It returns the empty default, and the screen falls back to the free data set and the free question counts. That kind of bug only shows up when someone walks the full course through several screens. The fix I want is a single named constant for the key, probably on Fc. The code already uses Fc as the home for shared intent keys such as Fc.indexTextClicked and Fc.callerActKey, so I'll name it Fc.freeFullKey. I still need to check whether Fc already declares it, and add it there if not.

The constant must hold exactly the string "freeFullKey". Some launcher of these screens may still put the extra under the literal, for example whatever screen starts IndexTopicWise first, and those intents need to keep matching. Using the constant for the key name is the whole change. I am not replacing the "full" comparison value or the "" default here. Both keep their current behaviour, and folding them in would widen the change without removing the key-mismatch risk I am after.

The SDK checks in setTextSizeForRadioButton and setTextSizeForTextView compare SDK_INT against 23. Build.VERSION_CODES.M has the value 23, so using it keeps both branches exactly as they are. The pre-M branch still calls the two-argument setTextAppearance with a Context, and newer devices still use the single-argument overload. IndexDescriptQ has the same bare 23 in its adapter and should get the same treatment. I'm keeping the explicit branches rather than moving to a compat helper, because that would change which call runs on which device. Fc.settingTextSize exists and might already do this, but it needs a look before anything is routed through it.

The real work is finding every use. All five activities above read or forward the key, and other screens probably do too, such as FAWorStarredQAct, which FirstPgOfTest launches with the extra. I'll search the whole project for the literal so no producer or consumer is missed. A half-converted set is still correct while the constant's value matches, but it leaves the trap in place. One existing assumption stays the same: getIntent().getExtras() is called without a null check, so an activity started with no extras at all would still fail. This change neither fixes nor worsens that.

A test should check that the mode survives a round trip. If DisplayTopicWiseTest is started with the key set to "full", it should take its question from the full course. It should also pass "full" on to IndexTopicWise when going back and to DisplayResult when finishing. The same check with "free" should land on the free data. A check that the constant equals "freeFullKey" guards any launcher that still uses the literal. For the version checks, a test on a device or emulator on each side of API 23 should confirm that the radio buttons and text views get the same text appearance as before.